The request-signing interceptor still imports AppHelper from the old common base package and calls its old device-info methods. The rest of the app now uses the consolidated AppHelper in the device package, so this file no longer lines up with it. It needs to use that helper so signed requests keep sending the same app name, device ID, equipment, version, MAC and OAID parameters.

SignInterceptor builds the signing parameter map from AppHelper. Today it imports the helper from app.core.base.common and calls getDeviceId, getEquipment, getAppVersionCode, isValid and getOaid. Other classes, such as App, SplashActivity and the callbacks, are moving to app.device.AppHelper, so this interceptor has to follow. My mapping is getDeviceIdentifier for the device ID, getDeviceUuid for equipment, getVersionCode for the version, and isValidId and getOid for the OAID check. I infer these by name and still need to confirm each against the device helper. The main risks are equipment and the OAID: getDeviceUuid has to return the same value getEquipment did, and isValidId has to treat its boolean argument the way isValid did.

The parameter keys stay as they are: device_id, equipment, app_version and oaid. The server signature depends on them, so I only swap the value sources and leave the keys alone. getAppName and getMacAddress keep their names and simply resolve against the new class; I still need to confirm they exist there. A test should check that the signed map has the same keys and values as before, that oaid is omitted when the ID is invalid, and that mac is omitted when it is empty or "0".